In the notification activity, two private methods have names that do not describe their work. `registerCloseReceiver` actually builds and toggles the header popup menu. `handlePendingEvent` actually reloads notices from the database on resume. These misleading names make the class hard to read and easy to misuse. They should describe what the methods really do.

Today the header function button's click handler calls `registerCloseReceiver`. That method registers no receiver. It lazily creates a `ListPopup` on the first click and then shows or dismisses it on later clicks. `onResume` calls `handlePendingEvent`, which fetches notices of type 1 from the database and sets them on the adapter. Nothing about a pending event is involved. The same three names recur with unrelated bodies across several activities, so I am fixing this class as part of a wider renaming. I rename the two methods to `togglePopupMenu` and `loadNotices`. The existing comments already describe them that way.

Both methods are private. The only callers to update should be `onClick` and `onResume`, though I will check for any other call inside the class. Behaviour must stay identical. A quick check should confirm three things: the first tap builds and shows the popup, a second tap dismisses it, and resuming still reloads the type-1 notices.